The generated Java in ballerina_values_to_Java, like the other generated value and init classes, contains casts that do nothing, because the value already has the target type. They clutter the output and trigger redundant-cast warnings. The generated code should leave them out and behave exactly as before.

The remaining casts are where $ret$var$ is cast to boolean before going into $return$$boolean0, and where the parameter copy into $_param_jobject_var0_$ casts $param$var$ to io.ballerina.runtime.api.values.BString. The comment next to the parameter copy already says the cast is a no-op on an already typed BString. The other cast probably does nothing either, assuming $ret$var$ is already declared boolean. That declaration still needs a look, because if it is an Object the cast is an unboxing conversion and dropping it breaks compilation.

I am dropping the casts, not rewriting the surrounding code, so the resume and state logic stays untouched. The same cleanup covers the frame restores in the value classes, the $init$ call in $_objects, and the frame reads in $_init, where _ret's cast stays. A test should compile the generated sources cleanly and show that results don't change for calls that yield and resume as well as for calls that don't.